AppUtils still goes through two odd helpers that are unclear. The layout-resource lookups use one for parameter null checks. logEvent reaches Firebase by casting a holder's value to FirebaseAnalytics and calling a single-letter method. This is hard to read and easy to break. The null checks should go through the standard Kotlin runtime check, and event logging should use the project's shared analytics entry point with the normal logEvent call. Behaviour should not change.

Right now getLayoutResId and getAdLayoutResId both start with LayoutValidator.checkNotNull(layout, "layout") before mapping the layout through ViewModeMapper.ordinal. logEvent takes LoggerHolder.firebaseAnalytics.value, casts it to FirebaseAnalytics, and calls a method named "a" with the Bundle first and the event name second. The naming and the argument order are unclear, and the cast can fail at runtime. That hides what is happening and ties this file to a helper whose contract I'd rather not depend on. For the checks I'll call Intrinsics.checkNotNullParameter with the same "layout" name, which is the standard Kotlin runtime parameter check. For logging I'll switch to AnalyticsUtils.firebaseAnalytics.logEvent(eventName, Bundle()). I still need to confirm that this property is typed as FirebaseAnalytics, because if it is, no cast is needed. The Log.i line stays as it is.

The imports for LoggerHolder, LayoutValidator and FirebaseAnalytics then become unused and should be replaced with AnalyticsUtils and Intrinsics. I should check whether other callers still use LayoutValidator or LoggerHolder before anyone deletes them. Since `layout` is a non-null Int, the null check is effectively a no-op either way, so the mapping results don't change. A test should check three things. Both lookup functions should return the same resource IDs as before, including null for ordinal 0. logEvent should forward the event name with an empty bundle to the analytics instance. The "logEvent:" log line should still be written.